The click handler nested in MyCollectIndexActivity is being renamed, and the data-binding class for the collect index screen still names the old ClickProxy type. The binding must follow the rename so that the project compiles and the layout's click variable still binds.

ActivityMyCollectIndexBinding holds a bindable mClick of type MyCollectIndexActivity.ClickProxy. It also declares an abstract setClick and a getClick that both use that type. Once the nested class in the activity goes by MyCollectHandler, each of these references breaks. The same happens to the cast in ActivityMyCollectIndexBindingImpl's setVariable branch for id 4, and to its setClick override. The vm side, PlaceholderViewModel with id 51, stays as it is. I could keep the old name as an alias instead, but Java has no type aliases. That leaves a subclass as the only way, and it would leave two handler types around. Switching the field, setter and getter to the new type keeps the binding's API and the handler type in step. Several sibling bindings are getting matching renames at the same time, for example MyCollectMiriRelListActivity.Handler2 and PayAtOnceActivity.PayAtOnceHandler. The layout XML's variable type probably names the class too and needs a look. A compile check plus a test should show that setVariable(4, handler) with a MyCollectHandler sets it and that getClick returns it.